The reaction refresh for attention messages does not build. It sets reaction counts and icons through names such as thumbsUpCount, applauseIcon and reactionsContainer, but the message view holder does not declare fields by those names. Its fields are being given descriptive, per-reaction names, so the refresh has to point at the matching counter text, reaction image and root layout for each of the seven reactions. Users should see the same behaviour once it builds: only reactions with positive counts appear, ok and sos always appear on alert messages, and the selection indicator sits on the chosen reaction.

The run method of ReactionRefreshTask does nothing unless the item has a view holder. It first hides every reaction counter and icon with visibility 8 (GONE). It then shows again, with visibility 0, the counter and icon of each reaction whose pending count is above zero. These are pendingCountC through pendingCountG, for thumbs-up, applause, smile, laugh and love. When the message's alert type equals "alert", it always shows ok and sos with pendingCountA and pendingCountB, even if they are zero. Otherwise, if all five of C to G are zero, it shows the thumbs-up counter with its zero value. After that, if the user's own reaction has the action "React", it casts reactionsContainer to a ConstraintLayout and clones its constraints to anchor the selection indicator.

The problem is that none of those field names exist on MessageViewHolder. The holder is being rewritten with names that say what each view is. There are likeCountText through sosCountText for the counters, likeImage through sosImage for the displayed icons, likeButton through sosButton for the tappable pickers, and rootLayout as a ConstraintLayout. The refresh logic is correct in itself. Only the references are wrong, so I will keep every condition, count and visibility value as it is and change only the field names.

The one choice that needs care is the icons. The holder has two sets of seven ImageViews, the *Image fields and the *Button fields. The old names thumbsUpIcon, okIcon and so on belong with the counters, because each is hidden and shown together with its counter. So they map to the *Image fields. The *Button fields are probably the reaction picker, which this task should not change. "Thumbs-up" becomes "like", and reactionsContainer becomes rootLayout. That is the only ConstraintLayout among the reaction views, and the constraint cloning needs one. The cast stays. rootLayout is already declared as a ConstraintLayout, so the cast is redundant, but it is harmless.

I also need to check the holder's other views. listReactions, reactionsCountLayout, reactionsLayout, selectedReactionIndicator and dummyLayout are plain Views, and the anchoring code further down may refer to the indicator or the anchor ids by an older name. I still need to look at that part and change any stale reference the same way. The code that inflates the row and fills the holder must assign each field to the matching layout view. If likeImage were bound to the applause drawable, this task would compile and still show the wrong icon. That binding still needs a look.

A few edge cases remain. An "alert" message with all counts at zero shows ok and sos with "0" and does not show like, because the else-if only runs for messages that are not alerts. A message that is not an alert and has any one positive count never shows the zero-like fallback. Both of these follow from the current branches, and the new names leave them unchanged.

A test should bind a view holder and run the task for several count combinations. It should check that only the counter and image of each positive reaction are visible and carry the right text. It should check that ok and sos are visible with their counts on alert messages, including zero. On a message that is not an alert and has no reactions, only likeCountText ("0") and likeImage should be visible. With an own "React" reaction present, the task should change the constraints of rootLayout without throwing a ClassCastException.